The gallery collection view holder has six view fields marked for binding without saying which layout view each one maps to. The binding fails, so collection thumbnails, names, info icons and unavailable notices do not show correctly. Each field should bind to its intended view.

Right now GalleryCollectionViewHolder annotates imageCollection, organiseView, mName, icInfo, mUnavailableLv and mUnavailableTv with a bare @BindView. The annotation gets no view id, so the binder cannot tell which child of the item layout each field should point at. Those lateinit fields then either never get set or the binding step fails outright. Any use of them in bind would throw or show nothing.

The fix is to pass each field its layout id: R.id.image, R.id.organise_layout, R.id.name, R.id.ic_info, R.id.unavailableLv and R.id.unavailableTv. That means importing R from com.mch.artbasel, the package where these resources live. It sits outside the com.garlator namespace, so the R import is needed. I keep the binding-library approach rather than switching to findViewById so the class stays in line with the rest of the holders. I still need to confirm that each id exists in the item layout with the expected view type. In particular, organise_layout must be an OrganiseView and unavailableLv must be a LinearLayout. A test should inflate the item and check that all six fields are bound to non-null views of the right type.